The VIP skin trial DAO does not satisfy the group DAO contract it claims to implement. Its single lookup has a different name and continuation type from the interface method, so the class fails to compile. It should answer the interface's lookup with a standard coroutine continuation.

Today `VipSkinTrialDaoImpl` marks `findBySkinId(String, x9.c_2)` as `@Override`. But `EquationGroupDao` declares `findGroupByComment(String, ...)`, and that interface is moving to a plain `kotlin.coroutines.Continuation`. Nothing matches, so the override annotation is an error and the abstract method stays unimplemented. I could instead rename the interface method to `findBySkinId`, but the interface is the shared contract, so I keep its name. The implementation takes on its exact signature and keeps the parameter name `skinId`, because the query still filters on `skinId`.

`DaoTransaction` now gives `insert` a default, so I don't need to add anything for it here. The callable passed to `g0` should be `VipSkinTrialQuery`. I still need to confirm that class exists with a `(dao, query)` constructor. The null binding stays as it is: a null id binds SQL NULL and matches nothing. A test should call the lookup through an `EquationGroupDao` reference. A stored `skinId` should return its row, and a null id should return nothing.